The Robolectric tests sign in and drive flows with fixture accounts (the premium client and the tutor) whose addresses sit under an example-style domain. We want every test fixture address to use the reserved ".test" top-level domain instead, consistently across the suite. That includes the percent-encoded form used as a database key in the call and chat paths. The goal is that test identities are clearly test-only and cannot be mistaken for, or resolve to, anything real. The tests should keep passing unchanged in behaviour against the fake backend.

Today each test in CoreJobsTest calls AppTest.signIn, NewLoginActivity.beginEmailFlow or loginWithGoogle with the premium fixture address under the example-style domain. The same pattern runs through the other suites: SessionJobsTest, AnalisisFragmentTest, CategoryTicketsFragmentTest, WizardStepsPlansTaskTest and VideoCallFragmentTest. Nothing is functionally wrong. The need is consistency: test identities should live under the ".test" TLD, which is reserved for exactly this use, rather than under a domain that merely looks illustrative.

The fix is a plain rename of the domain part in every literal, keeping the local parts ("premium", "tutor") and the passwords ("premium-pass", "tutor-pass", "wrong-pass") as they are. I could pull the addresses into shared constants on AppTest. But the tests are written as readable scenarios with inline literals, and the encoded variant makes a single constant awkward. So I keep the literals and change them in place. The renamed literals still have to match whatever accounts the fake backend seeds, so I need to look at how AppTest.backend() defines its users. Those seeds probably change to the same domain at the same time. Otherwise every signIn fails.

The edge case is the encoded form. VideoCallFragmentTest passes the client as "premium@mail%example", with the dot replaced by a percent sign. It also reads database paths like "personal/…/currentKeyVideocall" built from that key. Those have to become the ".test" equivalent with the same substitution, or the path assertions and IssueSender/IssueAdminNetworking calls will point at keys that never get written. I'll also search the whole tree, including resources and any seeded JSON, for leftover occurrences of the old domain. Any missed one shows up as a silent mismatch rather than a compile error.

For testing, the existing tests are the check. Logout from the About screen, the settings rows, the email login success and wrong-password paths, and password recovery followed by Google login should all still pass. The same goes for the video call invite and status assertions on the encoded key paths. A quick grep confirming that no old-domain literal remains anywhere in the test sources or fixtures pins down that the rename is complete.